The submit-in-progress dialogs in the bank card and bank branch validation screens sit in fields named progressDialog10 and progressDialog11. These numbered names say nothing about their purpose, which makes the submit flow hard to follow and maintain. They should carry a name that says what they are for, with no change in behaviour.

In BranchListItemClickListener, after activity.requestSetBranch(), the code lazily creates a ProgressDialog on the activity's package-private progressDialog10 field. It makes the dialog non-cancelable and not cancelable on outside touch, sets the message "提交中…", and then shows it. BranchItemClickListener does exactly the same with the same field. FundBankCardValidateActivity has its own private progressDialog11 for the same kind of submit dialog. The numeric suffixes are unclear and hint at some separate numbering scheme rather than a role. I want one descriptive name everywhere, submitProgressDialog.

This is a pure rename. I change the field declaration in FundBankBranchValidateActivity and every use in both listeners, since they reach the field directly. In FundBankCardValidateActivity the private field and all its uses change too, including the MSG_HIDE_PROGRESS handler that cancels the dialog, nulls it and re-enables submitButton. Any other use of progressDialog10 elsewhere still needs a search, because a missed one breaks the build. No behaviour changes, so the existing submit flow is the test: the dialog shows once and stays up until dismissed.